When the manage-photos dialog is open and the user switches to another app, then comes back (or the screen rotates), the dialog wrongly reports a cancel even though it is still showing. Listeners then act as if the user backed out. After that, a later confirm is treated as a second outcome. The dialog should report exactly one result, only when it actually closes.

Today `Dialog_Manage_Photos.onStop()` posts a `PostManagePhotos` with `CLICK.CANCEL` whenever `click` is still `NONE` and arguments are present. The intent is to turn a close that none of the buttons caused, such as pressing back, into a single cancel. But `onStop` also runs when the host activity is merely stopped by another app or a rotation. So a dialog that is still open sends a spurious cancel, and the real OK arrives afterwards as a second event. I'll guard the post with `isRemoving()`, so it only fires when the fragment is actually being taken down. I prefer that to tracking a flag in `onDismiss`, because it sits on the existing path. Rotation probably recreates the fragment rather than removing it, so it should stay silent too, but that is worth a look.

For the test, `SlideshowsTest` needs to keep its `ActivityController` so I can drive pause, stop, start and resume on the grids activity. In `deletePickedPhotosConfirmed` I register the test class on EventBus, cycle the lifecycle while the dialog is resumed, and then confirm. I unregister before asserting that the collected clicks are exactly a single `OK`. The existing checks on deleted files and album counts stay as they are.